When a Niagara RPC call fails, the client gets an incomplete or empty reply instead of the error response. This happens for both the single-method path and the batch request at the root path. An error should reach the caller as a proper error reply, not a truncated response.

Right now both the single-call branch of NiagaraRpcServlet and the root-path batch branch open the request reader and the response writer together as resources in one try-with-resources. So the writer closes as soon as the try block exits, normal or exceptional. Closing the response writer commits and completes the response. If an exception leaves the block, any handler that then tries to send an error status or error body is too late, and the client sees a cut-off reply. The batch branch makes this worse because a missing or non-array body is supposed to end in an error reply.

My fix keeps only the reader in the try-with-resources and gets the writer with resp.getWriter() inside the block. That way the container, not my code, finishes the response. I don't close the writer manually, because that would bring the same problem back. The normal-path output should probably still be flushed. A test should make a method throw, and send a malformed batch body, then check that the client receives the full error status and body, and that successful calls still return complete JSON.